The cloud rendering loop in Background keeps a mutable `cloud` texture variable that gets reassigned on every iteration just to be drawn straight away. That makes a simple two-way choice harder to read. The loop should pick the texture directly, and the clouds should look exactly the same as they do now.

The render method sets a local `cloud` to `cloud0`. Inside the loop over `activeCloud` it then overwrites that variable with `cloud1` or `cloud0` depending on whether `index++ <= activeCloud.size * 0.5`, and draws it immediately. The variable carries nothing between iterations. Its starting value is never used, since every branch assigns it before drawing. It is only indirection that suggests state where there is none. I'll drop the variable and pass `cloud1` or `cloud0` to `batch.draw` in each branch.

Behaviour has to stay identical. The first branch still draws `cloud1` at double width and height. The else branch still draws `cloud0` at normal size. The post-increment comparison against half the size, which the comment ties to `Clouds.getClouds`, stays as it is. That way indices 0 through size/2 inclusive still get the large texture. I don't see anything here to unit-test beyond a visual check that the cloud layering looks unchanged.